The help-form tests in ProfileTest repeat themselves. One test fills in the help form, is rejected for a bad email, attaches a picked image, fixes the email and checks that the request is stored with the image. A separate test walks through almost the same steps only to check that a form set to close on submit stays open after the validation error and while sending, and closes only once the request is saved. I want that close-on-submit behaviour checked in the main help-form test and the duplicate removed, without losing any of the checks either test makes.

Right now the main help-form test opens the help screen, checks that the recycler view is GONE, looks up the HelpFragment by tag, and enters a name, a malformed email, a phone number, a message and a category. It clicks submit, checks for the invalid-email toast, feeds a picked PNG back through onActivityResult, fixes the email, submits again and settles. Then it checks that exactly one help_requests record exists for that email, with the image URI. The second test, helpFormThatClosesOnSubmitStaysOpenUntilTheRequestIsSaved, launches MainActivity, goes through the menu to MyHelpActivity, taps the floating button and fills in the same fields. Its only extra is setting help.finishOnSubmit and checking host.isFinishing() at three points. Most of that test is the same flow typed out twice.

I plan to fold the finishing checks into the main test and delete the other one. I am choosing that direction because the main test already covers the attachment, so keeping it and adding the flag gives the widest coverage in one run. Keeping the smaller test instead would mean pasting the image-picking steps into it anyway. The flag has to be set right after the fragment is found and before the first submit. Otherwise the rejected first attempt would not test that a validation error leaves the form open.

The checks have to land at the same points as before. The host must not be finishing after the invalid-email submit, because the typed form has to stay so the user can correct it. It must not be finishing straight after the second submit, before settle(), because the request is still being sent. It must be finishing after settle(). I will put that last check before the store lookup. Either order works, since the lookup reads ApiServer.store() and not the activity.

There is one edge case to look at. With finishOnSubmit on, the activity now starts finishing partway through a test that used to leave it open. I need to confirm that nothing later in this test method touches host or the fragment in a way that breaks on a finishing activity. The test also no longer reaches the help screen the way the deleted test did, through the MainActivity menu. I should check whether that navigation is still covered somewhere else or whether it matters here. assertTrue is still used, so the imports stay as they are. No production code changes. Together, the single test should pin down that a validation failure keeps the form open, that sending keeps it open, that a saved request closes it, and that the attachment is stored.